Several private steps in the public database initialization chain (starting KMC, resolving the stored value, obtaining the salt key, preparing the db salt key and initializing the public DB) return a raw ObservableSource. The compiler therefore cannot check what flows between the steps, callers get unchecked warnings, and a step that emits the wrong type would only fail at runtime. Each step should declare that it emits TupResult, so the whole chain is type-checked. Runtime behaviour should not change.

Each step takes a TupResult from the previous stage and returns a raw ObservableSource. It is probably wired together with flatMap calls. Because the return type is raw, the element type is erased. Whatever consumes the next emission sees Object or an unchecked TupResult, and the compiler cannot tell whether startKmcService, resolveSecValue, obtainSaltKey, prepareDbSaltKey or initPublicDb really emit TupResult. Every next step's parameter is already typed as TupResult, so the intent is clear. Only the declarations lag behind it.

The smallest fix is to put the type argument on the five method signatures: ObservableSource<TupResult>. I am not switching to Observable<TupResult> as the declared type. Keeping the interface leaves the contract as loose as before and fits what flatMap expects. For this to compile cleanly, the values each method returns must already be TupResult observables. That covers KmcManager.startKmc(), buildSaltKey(), TupPublicDBImpl.initPublicDB(...), and every return branch inside resolveSecValue and prepareDbSaltKey. Some of those may have raw or differently typed declarations of their own. I still need to check each one and tighten it too, or the new signatures will either fail to compile or just move the unchecked warning elsewhere. The place where the chain is assembled may also carry casts or raw lambdas that become unnecessary once the types line up.

Nothing about ordering, the saltKeyReady handling or the KMC stop request changes, so behaviour should stay identical. A test should run the chain end to end and confirm that each stage still receives a non-null TupResult and that initialization finishes as before. Building without new unchecked warnings for these methods is the other check.